The external navigation confirmation dialog in the map screen still relies on the in-house stop dialog types for its button callbacks. Elsewhere in the app, the other stop and ride dialogs are being moved onto Material Dialogs. The binding base class is also switching from a getter function to a property for supplying the binding inflater. The map fragment has to follow both moves so the module builds against the updated base class and dialog helpers. The external navigation prompt should behave exactly as before: confirm returns the driver to the app, and cancel dismisses the pending permission request.

Today the map fragment builds its "open navigation" confirmation using button listeners of type StopDialog.DialogButtonListener. Each listener forwards to a companion-object handler: onExternalNavigationConfirmed or onExternalNavigationDismissed. Those handlers take a StopDialog? and a DialogButton. The confirm handler calls externalNavigationViewModel.onReturnToAppRequested() and dismisses the dialog. The cancel handler calls dismissPermissionRequest() before anything else. The fragment also overrides getBindingInflater() as a function returning MainBinding::inflate.

The sibling fragments are moving their dialogs to MaterialDialog.SingleButtonCallback and MaterialDialog. The base map fragment's loadingDialog is now a MaterialDialog, so this fragment can't keep the old v2 types. I'll swap the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction. I'll retype both callback vals as SingleButtonCallback and change the handler parameters to MaterialDialog? and DialogAction. The handler bodies don't change. The action argument is unused, so the only real dependency is that dismiss() exists on MaterialDialog. I'm keeping the two-step shape, where a lambda forwards to a companion handler, instead of inlining the logic. That keeps the order of calls, view model first and dismiss second, identical and easy to compare. I still need to check that the helper that builds this dialog now accepts SingleButtonCallback and not the old listener type; it is probably the same shared result-dialog helper that other fragments use.

For the binding, the base class now exposes an abstract bindingInflater property. The other fragments override it with an initializer. Here I'll use a property with a get() returning MainBinding::inflate, which keeps the body essentially as it is. Any remaining getBinding() calls in this file probably need to become binding as well. A test should pin down both paths. Confirming must trigger onReturnToAppRequested and close the dialog. Cancelling must call dismissPermissionRequest before the overlay permission is requested again.